The teacher class analysis screen has three bugs. Every call to the factory hands back one shared fragment, so opening the analysis for a second class reuses the first fragment and overwrites its arguments. The chart colours do not line up with the legend, which starts with "迟到" (late) but draws that entry in the absent colour. A date with no '-' in it, such as "12", crashes the month parsing instead of staying "12" as its own comment says. Each class should get its own fragment, colours should match the legend, and single-field dates should parse.

Today `newInstance` takes `LazyHolder.INSTANCE` and calls `setArguments` on it with a new bundle holding "classnum". Every caller gets the same object. Two classes cannot have separate fragments, and putting arguments on a fragment that is already attached is likely to fail or be ignored. The fix is for `newInstance` to build a new `TeacherClassAnalyFragment` each time, which is the normal fragment factory pattern. I keep the holder class and only reword its comment so it no longer says `newInstance` triggers it. I still need to check whether anything else reads `LazyHolder.INSTANCE`. A test should check that two calls return different objects, each carrying its own class number.

The chart's colour list is currently absent, rest, late. The legend text begins with "迟到", so the first series is labelled late but drawn in the absent colour. I reverse the colour list to late, rest, absent. The order of the later legend labels and of the data lists in `yList` should be checked against this, because `absentList` is added last. That fits absent being third, but the whole order still needs a look.

In the month parsing, the code splits the date on '-' and, when the result is not empty, reads `split[1]`. A value such as "12" splits into a single element, so reading index 1 throws. The comment already promises that "12" stays "12". I use the second field only when there are at least two fields, and otherwise the whole date. The leading-zero strip then still turns "03" into "3". An empty string splits into one empty element and gives "". Tests should cover "x-03-y" giving "3", "12" giving "12", and "" giving "".